SyncMLItem exposes two accessor pairs named getSourceUri2/setSourceUri2 and getTargetUri2/setTargetUri2. These sit beside the inherited source/target URI accessors, and the names say nothing about what they hold. That makes callers easy to misuse. They should read as the item's content type and parent URI, consistently across the codebase.

The first pair holds what the encoders write as element 102 inside the item meta, alongside size. SessionState passes it to createItem as the type, and SyncMLUtil fills it from aggrItem.getContentType(). So it is the MIME content type. The second pair is written ahead of the source elements in SyncMLEncoder12. SyncDatabase uses it as an idMap key to resolve a parent, and SyncMLUtil sets it to "/". So it is the parent URI. The field-level doc comments in SyncMLItem already warn that these values differ from the inherited sourceUri and targetUri. The "2" suffix hides that difference.

I am renaming the accessors to getContentType/setContentType and getParentUri/setParentUri. The backing fields stay as they are. This is purely a rename, so behaviour must not change. In this size estimator, the item still adds the lengths of the content type, LUID, source parent and parent URI to the base size, skipping any that are null. Every caller has to move to the new names: the encoders, SessionState, SyncDatabase, SyncMLUtil and the WBXML codec test. Other files probably need a look too. The existing round-trip test, which asserts that the content type survives, should keep passing unchanged apart from the rename.